Tapping the signature tool's more button should open the property bar right under that button. Today the click sets the anchor on the main frame's toolbar instead, so the bar can open in the wrong place or not tied to the sign button. The bar should be positioned from the button the user actually tapped.

The click listener takes the sign tool item's global visible rectangle and hands it to the main frame toolbar through setAnchorRect, then calls onSignButtonClick on the sign view. The sign handler is being reworked so that it keeps its own anchor rectangle and opens the property bar with show(anchorRect, false). So the toolbar's anchor is the wrong target. The handler's field is what it actually reads. I'll store the rectangle in module.signView.anchorRect before calling onSignButtonClick. That way the handler has everything it needs, and the listener no longer reaches into AppHub, so that import goes away.

The order matters: the rectangle has to be measured and stored before onSignButtonClick runs, or the bar opens at a stale or empty rectangle. SignToolItem also re-shows the bar from the button's rectangle after each layout. That happens only while sign mode is the current tool and the bar is showing. A test should click the more button and check that the property bar is showing at the button's on-screen rectangle.